The wallpaper download and its result handling work only from inside WallpaperDetail, because they read the detail's current page, image holder and download button themselves. Other screens, such as a second wallpaper detail, should be able to start the same download and get the same outcome.

Today WallpaperFetchTask takes a WallpaperDetail and in its constructor reads imageHolder.urls and resourceList at currentPage to get the url and name. WallpaperResultReceiver likewise holds the detail and reaches into its downloadButton. Both classes are tied to one activity even though the download only needs a Context, a url, a name and a file path. I want a constructor that takes a Context plus an explicit url and name. The existing WallpaperDetail constructor then becomes a thin delegate that pulls the values from the current page as before, so current callers keep their behaviour. The field type widens to Context. I am not adding an interface over both details, because the task only ever needed two strings.

The receiver changes the same way: it takes a Context and the Button directly. That means its construction sites need updating, and whatever other detail screen uses these classes needs its wiring checked. The url and name are still read once, when the task is built, so a page change during the download does not alter what gets fetched. A test should check that the Context-based constructor stores the given url and name unchanged, and that the delegating constructor produces the same values the old code read.